The three test comments in the push, link and error test class begin with "Job 27", "Job 28" and "Job 29". The same kind of numbering runs through the other job test classes, and it ties their comments to an outside numbering that a reader of the tests does not have. The comments should just say what each test checks, so that they stand on their own and don't go stale if that numbering changes.

In this class each test's Javadoc starts with a job number: "Job 27" on the pushed coffee request test, "Job 28" on the deep-link test, and "Job 29" on the maintenance message test. After the number comes a plain sentence about the behaviour. The number adds nothing the method name and that sentence don't already give, and it points at a list that lives outside the tests. I'll drop the prefix and capitalise the first word of what remains. The wording of each sentence stays as it is.

This is one small piece of a sweep across the suite. The bean, chat, profile, main, settings and account test classes get the same treatment, and where section banners say "Jobs" they will say "Flows". I'm also removing unused imports and a stray duplicate Javadoc while I'm in there. I could renumber the comments or keep them, but any number stays coupled to that outside list, so removing them is simpler. In this class only comments change, so no test behaviour changes here and no new test is needed. The suite should still compile and pass as before.